Click and touch streams in AddScoreActivity and other screens are built through an opaque helper, `yb.k_2`, whose name says nothing about what it does. They should use RxBinding's standard view extensions instead. This makes the code readable and consistent across the project, and the shop-name and date pickers should keep behaving exactly as they do now.

In AddScoreActivity, the shop-name container and the date container each get their click stream from `yb.k_2.clicks(view)`. The chain is then `throttleFirst(1500, TimeUnit.MILLISECONDS)`, a filter on `!isShopFixed`, and a switch to the main thread. The helper's name is unclear, and the same pattern repeats in EditJoinActivity, NearFragment and ClickThrottle. I plan to call the `clicks()` and `touches()` extensions from `com.jakewharton.rxbinding3.view` directly on the views, importing them per file. I won't route these two containers through ClickThrottle. Its presets use 300 ms `throttleLast`, 500 ms or 100 ms windows, and this screen needs its own 1500 ms `throttleFirst`.

Only the stream source changes here. The throttle, the `isShopFixed` filter that blocks date changes for a fixed shop, and the subscribers stay as they are. I assume the RxBinding3 dependency is declared, and that needs a check. I'm also assuming `yb.k_2` emits `Unit` like `clicks()` does. If that holds, the downstream types are unaffected. A test should pin down that rapid taps within 1500 ms open a picker once, and that no picker opens while `isShopFixed` is true.